Ad callbacks resume playback through a handler on the player controller. The Vungle reward callback is one of them. Playback after an ad should instead go through the movie list adapter's view holder, the same path the other ad networks are moving to. That keeps post-ad resumption in one place.

Right now VungleRewardCallback2 holds a PlayerController.PlayerAdHandler and calls handleAdFinished(item) from the three-argument onAdEnd. According to the comment, that overload fires on every end, whether or not the ad completed and whether or not the call-to-action was tapped. The single-argument onAdEnd is empty. The Appodeal, Facebook and IronSource listeners are being rewired to take a PlayerMoviesAdapter.MovieViewHolder and call PlayerMoviesAdapter.startPlayback(holder.adapter, movie). Vungle should match them rather than keep the controller handler alive for a single caller.

I change the field type and the constructor to MovieViewHolder, and in the three-argument onAdEnd I call startPlayback with the holder's adapter and the captured item. The empty single-argument overload stays as it is, so playback does not start twice. The code that constructs this callback still needs a look, since it must now pass a view holder. A test should check that one end event with completed true or false gives exactly one startPlayback call with the same Movie.